Calling proxy(), spellChecker(), cookieStore() or plugins() on an Engine today throws UnsupportedOperationException. Users cannot manage cookies, configure a proxy, list plugins or edit the custom spell-check dictionary through the engine. These accessors should return working objects that act on the engine's default profile, as the other per-profile features already do.

Right now each of the four EngineImpl accessors calls checkNotClosed() and then throws UnsupportedOperationException, with a TODO pointing at issue 13. That matches ProfileImpl, which holds password store, credit cards and media casting but has nothing for the cookie store, proxy, plugins or spell checker. Those belong to a profile, so I'll have ProfileImpl construct them next to the others, expose them through checked accessors, and close them in its close path. EngineImpl then only delegates to defaultProfile. Building a second set of instances inside the engine would split state between engine and profile, so I'm not doing that. The engine keeps its own checkNotClosed() call.

Tests should start an off-screen engine and go through the engine-level accessors. For the cookie store: setting a cookie that already exists replaces it, lookups by URL respect domain, path and the secure flag, single deletion works, and time-range deletion works. For the custom dictionary: duplicate adds return false, invalid words ("two words") come back as INVALID errors, and removing an absent word reports MISSING.